The static application-context accessor on TermiusApplication is being renamed to getTermiusAppContext. Every caller still using getAppContext has to move to the new name so the project builds. Behavior must stay exactly as it is, including DefaultCryptor's encryption and decryption.

DefaultCryptor reaches the application context through TermiusApplication's static accessor in two spots. decrypt passes it to decryptString. encryptString calls storage.getSecretKey twice, and the same stored secret serves as both the cipher key and the HMAC key, before Base64-encoding the result with flag 0. The accessor now takes the name getTermiusAppContext, so these calls and the matching ones in other classes all need the new name. Examples are PurchasePrefs, S3FileWriter, AdapterRegistry, the migrators and the session helpers.

I only rename, nothing else. I don't cache the context or pass it in, since that would change when it is resolved. AdapterRegistry, for instance, reads it at construction time, and timing should stay the same. Both getSecretKey calls keep the same shape, so the key pair and the output encoding don't change. A round-trip test, encrypting then decrypting with DefaultCryptor, should still give back the original string. I still need to search the whole project, Kotlin included, for any leftover getAppContext calls.